Generated protobuf classes such as VideoCard report bad enum input through a helper called ErrorReporter4. That helper is imported from different packages in different files, including errors, util and metadata, and at least one file calls a class named metadata instead. VideoCard also takes its descriptor and field accessor table from VideoCardProto, and the wiring should now point to the descriptor holder in the spotlight v1 package. The goal is one consistent illegal-argument reporter next to the existing illegal-state reporter, so every generated message and enum fails the same way and resolves its descriptors from the correct holder.

Today VideoCard imports ErrorReporter4 from the errors package and calls its throwIllegalArgument in two places inside the Button enum. The first is getNumber on UNRECOGNIZED, with the message "Can't get the number of an unknown enum value.". The second is valueOf when the descriptor's type is not this enum's, with "EnumValueDescriptor is not for this type.". The illegal-state path already goes through IllegalStateThrower in app.device2, so argument errors and state errors come from two unrelated places. The sibling enums (Availability, Brand, Badge, CartOperation, ProgressiveBlur's Direction, ClickableItem) import ErrorReporter4 from util, metadata or errors. ClickableItem even calls metadata.throwIllegalArgument directly. I plan to point all of them at IllegalArgThrower in app.device2 so both reporters live together.

Each call keeps its message text and the unreachable return after it (0 or null). That way the behaviour only depends on whether the new thrower throws, the same as before. I'm not adding any class-level helper. A straight import swap is the least intrusive choice and matches what the other files need.

The descriptor lookups change as well. getDescriptor and internalGetFieldAccessorTable, on both the message and the Builder, plus the Builder's getDescriptorForType, currently read videoCardDescriptor and videoCardFieldAccessorTable from VideoCardProto. They should read the same fields from com.jalsalix.clickstream.ux.content.spotlight.v1.ErrorLogger. I'll use the fully qualified name instead of an import, because the simple name ErrorLogger is unclear and could collide elsewhere. I still need to confirm that this class really exposes both static fields with the same types. In CartOperation, getFileDescriptor becomes getDescriptor on CartModifiedProto, and I should check that this method exists. ClickableItem's Javadoc still names the old reporters and needs updating too.

Tests should check that Button.UNRECOGNIZED.getNumber() throws IllegalArgumentException with the exact message above. They should check that valueOf with a descriptor from another enum type throws with its message. They should also check that VideoCard.getDescriptor() is the same object as the Builder's getDescriptorForType(), and that building and parsing a VideoCard round-trips, which proves the accessor table initializes.